The video feeder's feeding records screen needs to show the device's feeding logs and let the owner fix a record that names the wrong pet. Today a clip logged as "咪咪" cannot be reassigned, even when the device only recognises "豆豆". Tapping the pet on a record should offer the pets linked to that device. Confirming a choice should save the corrected pet name back to the record on the server. Without this, feeding history stays attributed to the wrong animal. The behaviour should also be covered by a test against the fake backend.

The test class already drives screens through a fake backend. It has helpers to open an activity, await a condition, find a view by its text, and reach into an activity's `binding` field by reflection through `bound`. The existing feeding-plan test stores and reads server lists keyed by path and device id, such as "videoPlan/" plus the device id. The records screen, `WeiShiDataActivity`, should read "videoFeedLog/" plus the device id in the same way. The pets it offers should come from "devicePets/" plus the device id, joined with the user's "pets/" list to get names. I still need to check how the activity loads those today.

What is missing is the correction flow. A record arrives with its own `petName`, and that name can be wrong. The user needs a way to reassign it to one of the device's recognised pets. I want tapping a dedicated pet area in the row to open a dialog. The dialog lists the linked pets by name and has a confirm button that sends the update. I prefer a tap target inside the row over making the whole row clickable, because the row also carries the clip and shouldn't pick up a second meaning. The dialog fills asynchronously once the device's pets are fetched, so it may appear before "豆豆" is in it. The test waits for both the dialog and the name rather than assuming either is ready.

Several edge cases shape the fixtures. The pet has an empty `petAvatar` object, so the dialog must tolerate a missing avatar URL. The log's `createTime` and `updateTime` are stamped with the current time in "yyyy-MM-dd HH:mm:ss" format. That is likely the format the screen parses, and the screen may filter to recent records, so a fixed past date could be dropped. The device links only one pet, so the list has a single entry. Whether confirm should default to that only pet, or require an explicit selection, still needs a look in the dialog code.

Besides the activity and its adapter, the row layout needs an addressable pet area and the dialog needs a confirm button. The fake server must apply the update to the stored log object so the test can observe it. `RecyclerView` and the date-time classes come in as imports. I am also moving `bound` up beside `find`, next to its new caller, so the helpers sit together instead of trailing the plan test.

The test should pin down three things. The log's content "进食25克" shows up on the records screen. Tapping the first row's pet area yields a dialog containing the device's pet "豆豆". Confirming changes the server-side log's `petName` from "咪咪" to "豆豆". Checking the server object rather than the row text makes sure the correction actually reaches the backend.